ErrorScreen callers pass differently named parameters for the same things (header text, message, back and close visibility, button labels and handlers). This error fragment should use the screen's single, consistent set of names so it still builds and looks and behaves as before.

Right now Content() calls ErrorScreen with screenTitle, errorMessage, showBackButton, showCloseButton, isLoading, btnContinue, onBackClick and onContinueClick. Another caller, ErrorSavingCodeScreen, uses a different vocabulary for the same ideas (headerText, subHeaderText, ctaBottomText, onCtaTriclicked). The screen is moving to one naming scheme: title, message, showBackNav, showCloseAction, primaryText, secondaryText, onBack, onPrimary and onSecondary. This call has to follow, or it stops compiling.

The mapping is one to one, except isLoading. The unified screen probably has no loading flag, so I pass showSecondary = false. That keeps a single OK button, which matches this fragment because it never had a second action. The values stay the same: the oops title, the message from messageResId, back shown, close hidden, and the OK label. The handlers also stay the same: onBack calls popBackStack and onPrimary calls dismissError, each on composeView. I still need to check what showSecondary does when secondaryText is left out. A test should confirm that back pops the back stack and OK dismisses the error, that only one button is shown, and that no close action appears.